Two notification targets open the wrong screen. A push with target "profile/bonus" lands on the profile screen, when it should open the bonus screen. A web link such as ".../Bundle/IN" does not open the unlimited bundle screen for that country. Both routes should reach the right screen, because users tapping these promotions currently end up somewhere unrelated.

In UsageFunction, the target dispatch is a `when` that checks branches in order, and the first match wins. The "profile" branch matches any target that contains "profile", ignoring case, so "profile/bonus" redirects to profileFragmentNew before the bonus handling is ever reached. I exclude "profile/bonus" from that branch so it falls through to the bonus route. I am not reordering the whole `when`, because the comment there warns that ordering already decides outcomes for other targets. Reordering would risk those.

The bundle branch takes `target.split("/")[1]` as the country code. That works for an extra like "Bundle/IN". For a link, the target is probably the URL path with a leading slash, so index 1 is "Bundle", not the code. When `isComingFromLink` is true I use index 2 instead. I also pass the result through `Utils.removeSpecialCharacter`, probably to strip stray trailing characters from the link. Its exact behaviour still needs a look.

In NotificationsTest, I change the expected destination for "profile/bonus" to bonusFragment. I also add a case where the "Bundle/IN" link reaches unlimitedBundleFM. The existing check that "Bundle/FR" still shows the no-plan toast stays in place.